After a branch margin is shifted, the reply gives the margin as it was before the shift, not the margin now stored. For example, taking 5 off an odd horizontal margin of 100 stores 95 but replies 10.0 instead of 9.5. Callers that show or reuse the reply get a stale figure. The reply should report the updated margin, in mm, for all four odd/even and horizontal/vertical margins.

In each of the four branches, the code builds bean2 from bean1's margin plus value, calls dao.update(bean1, bean2, key), and then takes newValue from bean1 divided by "10" to one decimal place. bean1 still holds the value that was read before the update, so the reply is always the previous margin. The comment on the odd horizontal case even says this outright. The fix is to read the result from bean2, which holds the value just computed and written. I prefer that to re-reading the record after the update, because that costs another query, and bean2 already carries the figure. The divide-by-10 and one-decimal rounding stay as they are, and so does the comment, reworded to describe the new margin.

The test should pin down the reply value, not only the stored one. Taking 5 off oddHorizontal 100 should store 95 and reply 9.5. I also want the fixture to seed oddVertical and evenHorizontal so all four fields start from known values. The reply for the other combinations probably deserves asserting too. The unconditioned else branch further down probably needs a look for the same mistake.